When an ordering page sends the user back home, for example after delivery is closed on the food app, nothing in the app handles it, so the user goes nowhere and extras such as promo_param are lost. Going home should open the app's home screen with those extras carried over.

The ordering library calls openHome on OrderSDK's orderingListener when it wants to go home, passing the activity and a Bundle of extras. ZomatoApp sets up the restaurant kit, QuickDeliveryLib and Jumbo in its startup code but never sets this listener, so probably the library's home path does nothing in the real app. Up to now only the test set the listener, installing its own stub to capture the extras and then clearing it. I'll register the listener in ZomatoApp next to the other library delegates, starting HomeActivity from the given activity and copying in the extras. A null activity means there is nothing to start from, so that is a no-op. Null extras become an empty Bundle.

The test should stop installing its own listener and depend on the app's one. It should check, through the host's next started activity, that the target is HomeActivity and that promo_param equals "FREE50".